The helper that opens the encrypted per-id database is hard to read because its local names mislead. A value built from the id at runtime is written like a constant (`DATABASE_NAME`). A variable called `db` actually holds a file path. Others use throwaway names such as `ll`, `spEds`, `rs` and `v`. I'd like these names to say what the values are, so the helper is easier to review and maintain. Nothing else should change: which file is opened, what is recorded in the `dfconfig` preferences, and how the passphrase is produced and stored must all stay exactly as they are.

In `create(Context, String)` the code builds a file name from the id plus ".db". It resolves that name to a full path with `getDatabasePath(...).getPath()`. It then makes sure the name is listed in the "databases" string set in the `dfconfig` preferences, copying into a new `HashSet` because the returned set must not be modified. If the id has no stored value, or an empty one, it generates and stores a passphrase. Finally it decrypts that value and hands the path and key to the constructor. The logic is fine, but the names get in the way. `DATABASE_NAME` is upper-case like a static constant, yet it is a local that changes with every id. `db` sounds like a database handle, but it is a path, and the constructor takes the same misleading `db` and a bare `v` for the version.

I'll rename the locals to what they hold. The file name becomes `databaseName` and the resolved path becomes `path`. In the constructor the parameters become `path` and `version`, which also makes the call to `super` read naturally. In `delete` the preferences editor becomes `editor`. In `decryptString` the byte list filled from the `CipherInputStream` becomes `decrypted`. The `RandomString` instance is only used once, so I'll build it inline inside the `encryptString` call instead of giving it a name.

The code suggests bigger cleanups, and I'm not doing them here. One is to turn `DATABASE_NAME` into a real constant, but that can't work because the value depends on `id`. Another is to replace the `ArrayList<Byte>` loop with a byte stream. That would change how the decrypted bytes are gathered, and this pass should be a rename only, easy to verify by reading. Keeping the same statements in the same order keeps the keystore-entry setup ahead of `encryptString` and `decryptString`, as the comment requires. It also keeps the null check on `key` and its exception message unchanged.

The points to watch are small. Inlining `new RandomString(127).nextString()` must still run only inside the branch where `passKey` is null or empty, and still with 127. Every use of the old file name must be renamed: the `getDatabasePath` call, the `contains` check and the `add` into the new set. If any of them still used the old name, it would fail to compile, so a missed spot cannot slip through silently. Renaming constructor parameters in Java does not affect callers, because arguments are positional. The constructor is public, though, so I'll still check that nothing relies on those names through reflection or documentation that quotes them.

No other code should need changes, since no signatures, types or string keys change. The "dfconfig" file name, the "databases" key, and the use of `id` as the preference key for the stored passphrase all stay as they are.

For tests, the goal is to pin down that behaviour does not change. Calling `create` for a new id should add "<id>.db" to the "databases" set and keep any names already there. It should store a non-empty value under the id and pass the path from `getDatabasePath` to the superclass. A second `create` for the same id should reuse the stored value rather than generate a new one. `delete` should still clear the "databases" set. A round trip through `encryptString` and `decryptString` for an alias should return the original text.